BaseAdapter, the shared base for our list adapters, implements the load-more marker of the BaseRecyclerViewAdapterHelper library through an opaque, unclear name. That makes the load-more capability hard to recognise or search for. It should refer to the library's documented public type, with no change in behaviour.

BaseAdapter extends BaseQuickAdapter<T, BaseViewHolder> and currently declares `implements e_2`, imported from `g.d.a.c.a.v`. That name says nothing. From how it is used, it is the library's load-more marker, and `com.chad.library.adapter.base.module.LoadMoreModule` is the readable name for it. The base class gains no methods from it, so I only need to swap the import and the `implements` clause. The constructor and the abstract `bindItem` contract stay as they are. I'm keeping it as a marker interface on the base class rather than adding load-more setup to each subclass, because every list built on BaseAdapter already gets load-more through this one spot.

The same cleanup belongs in the places that use the other unclear library types. OrderAdapter in TransactionRecordFragment extends BaseHeaderAdapter, so it needs LoadMoreModule spelled out too. The listener callbacks that fragments register with `new e_2()` or `new g_2()` and override as `a(...)` become OnItemChildClickListener with `onItemChildClick` and OnItemClickListener with `onItemClick`. A build check should confirm that paging still triggers load-more on subclasses, and that child and item clicks still reach their handlers.